The class holding a viewlet's URLs and id, `ViewletDescriptor` in `com.lorrodor.shasta.view`, is being renamed to `ViewletInfo`. The endpoint dialog still refers to the old name, so it will not compile. It needs to use the new name and keep filling its source and target fields as before.

`EndpointDialog.refresh()` takes the current `Document2` from `DocumentManager`, calls `getRenderContext()` and stores the result in a local typed as `ViewletDescriptor`. It then reads `getViewletUrl()` into `sourceField` and `getStatsUrl()` into `targetField`. Once `getRenderContext()` returns `ViewletInfo`, both the import and that local no longer compile. The fix is a type swap in those two places. The method calls stay exactly as they are, because the renamed type keeps the same accessors, as other callers such as `OpenUrlAction` and `PathSettingsPanel` show.

I could use `var` or a looser type instead, but naming the type explicitly matches every other call site being updated, so I'll do that. `refresh()` does not null-check the viewlet, while `FolderPathPanel` and `UsageLoader` do. That behaviour is separate from the rename and stays as it is.

Callers across dialogs, actions, panels and serializers are changing in the same way, and a project-wide search for any leftover `ViewletDescriptor` is still worth doing. A test only needs to confirm that `refresh()` still fills both fields from the render context.